Opening a clip from the clip list navigation is not reported to analytics as a "clip opened" event with a proper reason. When a clip starts playing, it should be reported along with its position, the category, any active search and the clip type. The reason should tell whether the user came back to a category or went on to one.

ClipNavigationViewModel holds the clip analytics manager, but nothing in it reports a clip opening. The tabs screen reports starts to its host through onClipStarted, yet ClipEvents is an empty sealed interface. The host therefore learns that something happened but not which clip started or at what index. I am adding a Started case that carries the ClipModel and its index. I am putting the reporting in the view model, not in the composable, so that analytics stays out of composition and the choice of reason can be unit-tested. The reason follows ClipListScreenState: Backward maps to OpenedReason.CATEGORY_BACK_TAP, and every other state counts as CATEGORY_LIST_TAP. The category comes from the route, and the type comes from the ClipKey.

A null selection, or an event that is not Started, reports nothing. The call passes the index twice and three fixed flags (false, true, null), so I still need to check these against the trackClipOpened signature. The navigation host probably needs to call the new reporting when onClipStarted fires, and I should make sure no other path already logs the same opening. Tests should cover the Backward and non-Backward reasons, the silent return on null or non-Started selections, and that the category, search input and key type are passed through.